Binding classes, popups, dialogs and adapters still use the project-local ViewBindingHolder type instead of AndroidX's standard ViewBinding interface. This keeps the code on a custom contract when the library type should be used. The working-shift documents dialog's adapter resolution should use the standard type too.

Right now WorkingShiftDocumentsDialog.resolveAdapter declares its return type as BaseListAdapter2<out ViewBindingHolder>. It picks receiptAdapter for type 2, expenseAdapter for type 3, its own adapters for 4 and 5, and the invoice adapter otherwise. Across the codebase, binding classes like OrderDetailBinding implement ViewBindingHolder. Generic bases such as BaseBindingPopup are bounded by it, and fields such as fragment.binding are typed by it. I am moving all of these to androidx.viewbinding.ViewBinding. Once the bindings and BaseListAdapter2's type parameter use ViewBinding, the old bound here would stop matching, so this signature has to follow.

A typealias would keep things compiling, but it would leave the custom name in place. Switching fully to the library type is cleaner. The when branches and the fallback to the invoice adapter stay the same. Only the type bound changes, so I add the ViewBinding import. It is worth checking that every adapter returned here is parameterized with a binding that now implements ViewBinding, and that BaseListAdapter2's bound has been updated the same way. A test should pin down that each documentType, including 1 and out-of-range values, still maps to the same adapter.